In the tower-stacking scene, two fields are named in a way that misleads anyone reading or testing the code. The scroll offset called `viewX` is purely vertical: it is added to y positions and passed as the y offset when painting. The boolean array `slotActive2` tracks which tower units are active, yet it reads like a second copy of the popup `slotActive` array. Give both fields names that say what they hold, and update the comments and tests that mention them. Gameplay and drawing must behave exactly as they do now.

The integer field `viewX` in TowerScene is the tower's scroll offset. Every use treats it as a y value. Effects are drawn at `effectY[slot] + viewX`. Units are placed at `unitY[i] + viewX`. The backdrop is painted with `(Game.graphics, 0, viewX)`, and particles with `(0, 50 - viewX)`. Stacking adds 10 to it once the top unit's screen y drops below 65, and the collapse shakes it by 2 and then 5. Nothing ever adds it to an x coordinate. The log line in that stacking code already prints "tower viewY process", so the name is wrong even by the file's own wording.

`slotActive2` has a similar problem. It is a 12-entry array filled by `addUnit` and cleared when a unit falls more than 70 px below the screen. Compaction reads it to rebuild the unit list from slot 0. It sits next to `unitX`, `unitY`, `unitKind` and the other unit arrays. The separate `slotActive` array belongs to the popup marks, which `clearOffscreenPopups` switches off past y 178 and which are bounded by `slotCount`. The trailing "2" suggests the two arrays are related when they are not.

I'll rename them to `viewY` and `unitActive`. `viewY` matches the existing log text and pairs naturally with the unit y arrays. `unitActive` fits the `unit*` group it belongs to. I considered merging `slotActive2` into `slotActive`, but that would change behaviour: the two arrays have different sizes and lifetimes, and compaction depends on the unit array alone. A broader name such as a generic scroll offset would also lose the axis, and the axis is exactly what confuses readers today. So this is a rename only. No arithmetic, comparison or threshold changes: 30, 27, 65, 95, 96, 178 and `Game.screenHeight + 70` all stay as they are.

The comments need the same care as the code. `setEnemyState` explains that walkers are drawn without the scroll while grabbed and falling enemies are drawn at `posY + viewX`. Those explanations must name the new field, or they will point at something that no longer exists. The rise/3 scrolling in `updateEnemies` is worth a read to confirm the new name still fits: it adds to the offset while an enemy rises and lets it drift back only while the enemy is above the bottom edge. `resetScroll`, `scrollBackground`, the `cullLow` call and `paintSlots(0, ...)` all take the value in a y position or compare it against a vertical offset, so the rename is consistent there too.

Both fields are package-visible, and the compaction test in Game11Test writes them directly. It sets `t.slotActive2[i]` for slots 1 to 11 and sets `t.viewX = 65 - t.unitY[11]`, so that test must be updated in step. I'll also search the project for any other direct use of the old names, in particular code that shares the BlinkGameScreen base. Since Java resolves fields at compile time, a clean build will flag anything I miss.

No new test is needed, because behaviour does not change. The existing compaction test already pins down the important case: 12 active units with the top one at screen y 65, after which one frame must leave `unitCount` at 11. It should pass unchanged apart from the field names. If any tower-scene tests check enemy positions during grabs or the collapse shake, they should pass unchanged too, which confirms the rename did not alter the scroll arithmetic.